Two items in the chat's "Más" menu do not do what they should. "Buscar en el chat" starts a search on any non-blank text, so a single letter already floods the chat with matches. It should look nothing up until at least two letters are typed, then show the match count (for example "1/2"). "Sonido de este chat" does nothing useful today. It should open a dialog that gives the chat its own notification sound, or removes it. The menu should then show whether the chat has its own sound, so users can tell which chats use the app's default.

Right now the search coroutine, p00, calls ConversationTasks.search. That function only checks that the search is active and the query is not blank. It then waits DRAFT_DELAY_MS, calls chatRepository.searchMessages, stores the results, resets the index, and scrolls to the first match. With nothing stopping one-character queries, a single "h" searches the whole chat. In ChatScreensKt, the notification dialog behind "Sonido de este chat" sits inside the commented-out block of dialogs, so it is never composed.

For search, I'd rather not patch the threshold into ConversationTasks.search. The earlier search task, AuthAndChatTasksKt.searchMessagesTask, already exists. I'll point p00 at it and drop the duplicate in ConversationTasks. That task takes MutableStates, so p00 casts its fields. Because the list shows messages newest first, the task needs the message count to scroll to the right spot, so p00 passes a state holding the current size of messages. I still need to confirm that searchMessagesTask enforces the two-letter minimum and produces the "n/total" counter the screen shows.

For the sound, I'll move the notification dialog out of the commented block into the build, and leave the remaining dialogs (jump-to-date, receipts and the rest) out as before. The dialog has two buttons. The confirm button becomes a new tc4 kind, CHAT_SOUND, which carries context, chatId, the chat and a hasChannel state. It reads "Elegir sonido" or "Cambiar sonido" depending on hasChannel and runs ActionTask2 kind 3, which should create the "chat-<id>" channel. The other button is mc0 case 8: with a channel it shows "Quitar sonido propio" through TaskHost kind 8, and without one it shows "Cancelar", which just clears the dialog flag. The menu label then has to read hasChannel so it can say "· propio".

The tests insert a conversation directly through the DAO. For search, they seed three messages, two of which contain "ho". After typing "h" and idling, no "/1" or "/2" counter may appear; after "ho", "1/2" must show. For sound, tapping "Elegir sonido" must make NotificationManager return a channel "chat-c-sonido", and the menu must then show "Sonido de este chat · propio". Removing the sound must delete the channel and bring back the plain label.